The dashboard tests build a paid agent order by hand. They assemble the full checkout request JSON, with line, shop, orders source, address and shops, and then call Checkout.place directly. The order tests already have almost the same builder for ordinary cart orders. Having two copies of this wire format in two test classes means they can drift apart: a change to the checkout body would have to be made in both places, and missing one would break tests quietly. I want a single place in the test code that knows how to place an order the way the checkout does. It should let callers choose the order type and source, so the dashboard tests can reuse it.

Right now DashboardTest.agentOrder saves a default address for the account. It then looks up the goods through store.mall().goods, builds a JsonObject line for the first SKU, wraps it in a shop and a shops array, and sets orderSource to "GOODS_DETAIL" and addressId to the account's first address. Finally it calls Checkout.place with ShoppingData.AGENT and LocalDateTime.now(). OrderTest has a static order helper that builds the same structure step for step. The only differences are that it hardcodes "CART" as the source and ShoppingData.COMMON as the type. The duplication exists because that helper gives no way to pass those two values.

The smallest change that removes the copy is to add an overload in OrderTest that takes the type and source. The existing four-argument order then delegates to it with COMMON and "CART", so OrderTest's current callers keep the same behaviour. The new overload has to be public, because DashboardTest lives in a different package from OrderTest. The old one is package-private, so it can't be reused as it is. I considered moving the builder into a shared test-support class such as TestSupport. But OrderTest already owns this helper and its doc comment, and keeping it there avoids moving code. If a third caller ever shows up, promoting it would be reasonable.

In DashboardTest, agentOrder still saves the address first, because the helper reads store.addresses(account).get(0) and would fail without one. It then calls OrderTest.order with AGENT and "GOODS_DETAIL", and still marks the order paid through store.markOrderPaid. With the body construction gone, several imports become unused: JsonArray, JsonObject, Checkout, MallData and LocalDateTime. They should go, and the import for OrderTest is added. I'll also tidy the stray blank line at the top of the OrderTest class body while I'm there.

The edge cases stay the same as before. The helper still takes only the first SKU and the first order of the checkout result. That is what agentOrder relied on, so nothing changes for goods that have several SKUs. The timestamp is still LocalDateTime.now(), matching the previous call.

No new test is needed, since this is a refactor of test code. The check is that DashboardTest's agent-order scenarios and OrderTest's cart-order scenarios both still pass unchanged. That confirms the agent type and "GOODS_DETAIL" source reach Checkout.place the way they did when the body was built inline.